The invite-friends view model takes its back, terms-of-service and share click inputs as consumers of Any. The pushed value means nothing, so typing them as Any allows any value and hides that intent. These inputs should carry no payload.

Right now InviteFriendsViewModel declares backPressed, tosButtonClicked and shareButtonClicked as Consumer<Any>. Its doc comment says the pushed value carries no meaning. Any lets a caller push whatever it has, such as a view, a click event or a string, and nothing in the type says it is ignored. Unit is the type that means "an event with no data", so I'm switching all three to Consumer<Unit> and updating the comment to match. The other choice would be a custom event object. That adds a type with no benefit, since Unit already says what we need.

Narrowing the type breaks any call site that passes something other than Unit. That is probably click streams from view bindings, which often emit Unit already, or a concrete implementation overriding these as Consumer<Any>. Both still need a look. The fragment's import of the view model is moving to the features.invite.ui package alongside this. A compile check covers most of it. A test should feed Unit into each consumer and assert that the matching navigation or dialog emission still happens.